The optimize-route screen has two crash risks. If the user leaves while the optimize request is still in flight, the response still arrives and tries to update views that no longer exist. The map also crashes when a route item with coordinates has no address. Both cases should be handled without crashing, and markers should still appear for items that lack an address.

Right now the optimize request observable goes straight into withLoading, errorTips and subscribeNext, and the subscriber shows tvOptimizeLoading and starts polling. Nothing ties that subscription to the activity's lifecycle. A result that arrives after the activity is destroyed still touches mDataBinding and can start polling. I'll bind the stream with bindUntilEvent(this, ActivityEvent.DESTROY) ahead of withLoading, so the loading indicator and the error tips are torn down along with it. That fits a screen that already builds on the Rx lifecycle event types. Disposing by hand in onDestroy would need a field to hold the subscription, so it isn't worth it here.

In the marker loop, an item that has both lat and lng asserts trackingNo!! and address!!. An item with a null address therefore throws. I'll pass it.address through as nullable and keep the tracking number assertion, and I'll update the comment to match. This only compiles if the marker data class constructor takes a nullable address, which I still need to check. Whatever renders the address from that class also needs checking for null handling. A test should cover two things: a subItem with coordinates and a null address gets a marker, and a response that lands after destroy does not reach the views.